When a user is already logged in but the geocoder returns null, because there is no match or no backend, startup should still load around the fallback location and reach MainActivity. Today this null is not handled and the lookup fails. This applies to a plain launch and to the alert entry with the "ad" intent fragment. The existing test only covers the alert entry.

Every place that geocodes a city name calls getFromLocationName and then reads the list's size straight away. A null result is never checked. That code is in LoadSingletons, AlertFragment and HomeFragment's city lookup. Each one needs to return its existing fallback on null: the gps value, mResult, or mUserLocation. LoadAnnounceTask also trims the date without checking it. With a missing or short date it either fails on the trim itself or ends up formatting a null Date. It should give an empty string instead, so the announce is probably left out later. HomeFragment's raw 1005 type filter is replaced by the TYPE_FILTER_CITIES constant.

The test in this file only launches SplashActivity with the "ad" intentFragment extra. I rename it, since it really covers any stored login. It should first launch a plain SplashActivity while CityGeocoder.noBackend is set. It waits up to 15000 ms for a started activity and checks that it is MainActivity. After that the existing alert launch runs. That way both entry paths are pinned to surviving a null geocoder result.